The network helpers in the Util class read poorly. In getDynamicList2 the Context parameter is called `store`, the URL is `sdyurl`, and the list of users is `dyns`, as if the method returned dynamics rather than UserInfo objects. Elsewhere a few one-use temporaries add noise: a `time` string read only to be formatted, an `amount_b` that is returned at once, a boolean `b` tested straight away, and an oddly capitalised `InfoResult`. I want these methods to be easier to read and to name things for what they are, with no change in behaviour, signatures or return values.

getDynamicList2 posts `params` to baseurl plus "getSlideUserList.do" and parses the "list" field into UserInfo objects. For each one it sets the online text from formatTime of its time and returns the list, or an empty ArrayList if the request or the parsing throws. The names fight that meaning: `dyns`/`dyn` for users, `sdyurl` for the URL, and `store` for a Context that the other helpers call `context`. The fans-list loop and the other "list" loop pull `user.getTime()` into a local used once. The balance helper keeps `amount_b` only to return it, `Follow` stores Follow2's result in `b` just to branch on it, and the SConf loader names its response `InfoResult` in upper camel case.

This is purely a readability cleanup, so I'm renaming locals and inlining single-use temporaries. For the new names I follow what the file already uses. The list becomes `users` and the loop variable `user`, as in the fans methods. The parameter becomes `context`. The URL becomes `slide_url`, matching the `account_url` and `sconf_url` style. The raw response is `json`. I keep the early return on an empty `amount` and the if/else in `Follow` as they are, since rewriting them as a ternary wouldn't clarify anything. I'm not touching exception handling or the unused `handler`, `longitude` and `latitude` parameters, because that would go beyond renaming.

Inlining the temporaries keeps evaluation order: getTime is still called once per user before formatTime. Integer.parseInt still throws on non-numeric input exactly as before. Renaming the parameter `store` to `context` can't break callers because Java passes arguments by position. I do still need to check that nothing else inside getDynamicList2 referred to `store`, and that no other `context` shadows it there.

There's no behaviour change to cover, so any tests should just confirm equivalence. getDynamicList2 should still return the parsed users with online set from formatTime of each time. It should still return an empty list when the response can't be parsed. Follow should still return 1 or 0 matching Follow2. The balance helper should still return 0 for an empty response and the parsed integer otherwise.